Dialog and text helpers are spread across several packages: app.catalog, app.ui, app.core.ui.dialog and others. The same "Status" dialog is built through differently named methods such as buildDialog, createStatusDialog and createAlertDialog. The tasks and screens should share one helper with one consistent name, so the code is easier to follow and maintain.

FeedbackTask imports DialogHelper from app.catalog. On success in its post-execute branch it calls buildDialog with a builder, the "Status" title and a success message, then attaches FeedbackDoneListener. Sibling tasks do the same thing through app.ui's createStatusDialog or app.core.ui.dialog's createAlertDialog. The catalog listeners use a prefix method for string building. I am consolidating all of this into a single app.util.DialogHelper. It has createDialog, which sets the title and message on the passed builder and calls create(). It also has createBuilder for the prefix case.

In this file only the import and the one call site need to change. The arguments, the message text and the listener choice stay exactly as they are. The error branch constructs its dialog differently and is left alone. I could instead keep the old helpers and delegate to them, but a single class removes the duplication outright. Any remaining references to the old packages still need a sweep. A test should confirm that the success dialog still carries the "Status" title and the "Feedback details submitted successfully." message.